Deleting a Twitter feed's retweet or reply documents currently depends on a separate HTTP deletion service configured by the feed.data.deletion.url setting. When that setting is missing or the service is unavailable, the deletion fails and the old posts stay. The platform already handles document deletion through its own messaging. Twitter feed cleanup should use that path, so it no longer relies on the extra endpoint or its configuration.

Today RestUtils.deleteFeedData reads feed.data.deletion.url from ApplicationProperties. It throws a MediaCentricException when the setting is empty. Otherwise it POSTs the parameters as JSON through execute, and execute turns a status of 400 or more into an IOException. Its only caller that I know of is TwitterFeedCreator.deleteDocumentFeedByType, which passes user_id, feed_id, target and mc_tech_keep_important. I still need to grep the project for other callers. My plan is to send the request to the core_document_deletion Camel endpoint with mc_doc_feed_id set. A Solr filter query picks the posts: retweeted_id:* for retweets and reply_to_id:* for replies. solr.commit is also set, so the documents disappear right away. Once that is in place, deleteFeedData has no purpose and I drop it from RestUtils, along with the Jackson ObjectMapper import it alone used. HttpPost, StringEntity and ContentType may still be used by other methods, so I check before removing their imports.

In the feed creator, the caught exception becomes CamelExecutionException. A failure should still only be logged, so that updateRoute goes on to the next deletion. A test should check that a retweet-type deletion produces a message on core_document_deletion with the feed id and the retweeted_id filter. It should also check that the reply type produces the reply_to_id filter.